When the money-request-not-fulfilled screen is closed from somewhere other than the contact payments activity, pressing the close action should return to the previous screen within the current flow. If there is nothing to return to, the screen should close entirely. Today it always goes back at the activity level.

Right now the close handler in MoneyRequestNotFulfilledFragment optionally posts a MoneyRequestNotFulfilledClosed event through PostInAppDataBusEventUseCase. It then always calls requireActivity().onBackPressed(). That works when the fragment is hosted by ContactPaymentsActivity, which probably has its own back handling that I don't want to disturb. When the fragment is reached through a navigation graph in another host, going through the activity's back dispatch is the wrong tool. What I want there is to pop this destination off the nav back stack.

So I keep the existing behaviour when the host is ContactPaymentsActivity. Otherwise I call findNavController().popBackStack(), and if that returns false because this is the only destination, I finish the activity so the user isn't left stuck on the screen. This needs the findNavController import. Tests should cover three cases: the ContactPaymentsActivity path still triggers back, another host pops to the previous destination, and a single-destination stack finishes the activity.